The compose-message binding still types the view model's recipients as the unclear l_2 type and reads its value via d(). It should use the public LiveData type and getValue(), like the other bindings, so the code is readable and consistent.

Right now, when the recipients bit in the dirty flags is set, the binding takes viewModel2.recipients as an l_2. It registers it for LiveData updates at slot 1, then casts recipients.d() to SelectionElements. The file already imports LiveData, so the l_2 import is only used here. The name says nothing about what the call does, and it is out of step with the calendar and attachment-list bindings, which are moving to the same LiveData and getValue() form.

I will declare the local as LiveData, call getValue(), and drop the l_2 import. I am keeping the raw type and the explicit SelectionElements cast rather than adding a type parameter, because that matches the neighbouring bindings. The null checks on viewModel2 and recipients stay as they are. I still need to check that the recipients field is declared with a type assignable to LiveData, and that no other use of l_2 remains in this file. A test should confirm that recipient elements still bind when the value is set and when it is null.